Most Robolectric screen tests in the app's test suite still list ShadowCleverTapAPI in @Config, and some also list ShadowFirebaseAnalytics and ShadowBranchEvent, even where nothing they test needs these shadows. The tests should run against the real SDK classes unless a test actually inspects the analytics calls. That keeps each test's setup honest and readable.

ErrorScreenTest carries a class-level @Config whose only job is to install ShadowCleverTapAPI. It imports the shadow and Config for nothing else. The test checks what the error screen shows: the TextView and the resource strings. It never looks at a recorded CleverTap call. The same annotation was probably copied from test to test as a precaution, and it now hides which tests really depend on the shadow. I drop both imports and the annotation and leave the runner as plain RobolectricTestRunner. This is safe only if the CleverTap SDK starts up cleanly in Robolectric without the shadow. That still needs confirming by running the test.

The same cleanup goes across the suite. WebViewTest, LoginTest and OrderScreensTest lose their shadow @Config. Tests with other settings keep them: qualifiers, the application, or AddressMapTest's own PlaceGeocoder. ComboScreenTest keeps ShadowFirebaseAnalytics, and HomeNotificationsTest keeps ShadowCleverTapAPI, because those tests use SdkCalls to check what the SDKs received. I am not deleting the shadows themselves. The test that matters is that ErrorScreenTest still passes with no shadows installed.